The project is moving its networking code onto one consistent set of helper and callback names, and the user-update API still uses the old request classes for the portrait upload and profile update calls. Both calls should use the unified request types and keep working as they do today.

Right now UserUpdateApi builds each URL from ServerConfig.BASE_URL: "front/user/portrait.htm" for the portrait and "front/user/update1.htm" for the profile update. It passes the URL to HttpUtil.loadRemote with a PortraitUpdateRequest or a UserUpdateRequest, and false as the last argument. The surrounding code is dropping HttpHelper, HttpCallback, AppConfig and UrlConstants for HttpUtil, RequestCallback and ServerConfig, so these two old request classes are out of step with that move. The fix is to point each call at the matching task type and change nothing else.

I will keep the URL building, the constructor arguments (this, context, restParams, str) and the trailing false exactly as they are. That way only the type changes. I still need to confirm that both task classes take that argument list, and that each one parses the response of its own endpoint. The names of the two task types do not map clearly onto their endpoints, so this check matters. A test should confirm that each method still calls its own URL, passes restParams through, and sends results back to the caller.